The ticket sync code holds its state and event stream in fields typed with wrapper names that do not match the coroutine flow objects the factory calls return, or what the rest of the UI package now expects. Writes go through an odd two-argument update call, and the push payloads are built from an unclear key/value type. The ticket state, the event stream and the payload entries should use the standard Kotlin coroutine state flow, shared flow and pair types. Then collectors and the neighbouring update and ticket-coroutine code work against one consistent API. Behaviour should stay exactly as it is.

Today `stateHolder`, and its alias `state`, are declared as `StateStore`. `ttEventFlow`, and its alias `ticketEvents`, are `WorkSet`. Every mutation hands a new `TicketState` to `updateState(null, ...)`, and all but the one in disconnect build it by reading `stateHolder.getValue()` and calling `TicketState.copy`. This happens in disconnect, in the ticket-list handler, in `updateState`, in `removeTicket`, and in the mark-read path. Events are pushed with `offer`. The notification payloads for `ticket_reply` and `ticket_completed` are assembled by passing `KeyValue` instances to `Maps.mapOf`. The `scope` field is already typed `CoroutineScope`, but the file has no import for it.

The problem is that none of these names line up with the real types. `CoroutineLauncher.stateOf` and `Checks.sharedFlow` probably produce a `MutableStateFlow` and a `MutableSharedFlow`. The sibling code is also settling on the kotlinx types. `UpdateManager` moves to `MutableStateFlow`, `Job` and `CoroutineScope`. The ticket coroutines move to `kotlin.Pair`. If `TicketSync` keeps its own names, anything that collects `TicketSync.state` or `ticketEvents` is coded against a type that does not exist in the coroutine library. So I retype the four public fields, switch the map entries to `kotlin.Pair`, and add the missing imports, including `Job` and `CoroutineScope`.

For the writes I use `setValue` rather than `compareAndSet`. The `null` passed as the first argument reads as "no expected value". `compareAndSet(null, x)` would only succeed when the current state is null, and the state is never null here. An unconditional write is what the existing calls mean. I also considered the `update { }` helper, since every call site except disconnect does a read-copy-write. That would change how concurrent writers interleave, which is more than a type correction. I keep each site's read of `old` and its `copy` arguments exactly as they are, including the trailing mask values 64, 113 and 117.

For events I use `tryEmit`, not `emit`. `emit` suspends, and the event path is an ordinary non-suspending method, like `offer` before it. `tryEmit` returns a boolean that I ignore, as the old call's result was ignored. Whether an event can be dropped depends on the buffer set up with `HOT_EVENT_CAPACITY` (the comment says 32) and the second argument 5. I leave that configuration unchanged. The emission also stays before the `appContext` null check, so subscribers still get events when no context is set.

Other files need a look. Any caller that stores `TicketSync.state` or `ticketEvents` in a local typed with the old names has to move to the flow types. `Maps.mapOf` has to accept `Pair` varargs, which it probably already does since it mirrors Kotlin's `mapOf`. Three of the other changed files in the package, `UpdateManager`, `SubmitTicketSuspend` and `CreateTicketCoroutine`, already follow the same direction.

A test should check the following:
- After disconnect, `state.getValue()` is a fresh `TicketState`.
- After a ticket list with `max_open_tickets` of 0 or absent, the stored maximum is floored at 1 or defaults to 2.
- Empty categories fall back to `AppGuard.emulatorKeywords`.
- `removeTicket` recomputes the open and unread counts from the remaining tickets.
- A collector on `ticketEvents` receives the `TicketEvent` even with no context.
- The reply payload carries `dedup_key` as `ticket_reply:` plus the ticket id and message id.
- The completed payload carries `ticket_completed:` plus the ticket id, with the Thai title and body strings unchanged.